In the meal list, setting a meal's quantity through `resetToList` goes wrong when that meal is not already selected. With nothing selected, the meal is never added at all. With other meals selected, it can be added several times. The struck-through original price also loses the text paint's other flags, so it can render differently from the rest of the text. Each meal should appear once in the selection with the right amount, and the price should keep its normal look apart from the strike-through.

`resetToList` loops over `selectedMeals` and compares goods codes. On a match it copies the amount and breaks. On each non-match, the `else` branch calls `addToList(meal)` right away. So an unselected meal gets added once for every entry it is compared against, and an empty selection never enters the loop, so nothing is added. `addToList` probably appends to `selectedMeals` while the loop is still running over it. I still need to check what it does beyond that, for example whether it notifies on its own.

I will drop the `else` branch and record the result of the comparison in a boolean. After the loop, I add the meal once if there was no match. Because I `break` on a hit, the flag stays true when a match is found. It ends false after a full miss and also when the loop never runs. `notifyDataSetChanged` still runs at the end.

The price has a separate problem: `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's existing flags. I will OR the strike-through into the current flags instead. That is harmless when a recycled view already has it set.

Tests should cover three cases: an empty selection gains exactly one entry, a selection without the meal gains exactly one entry, and a matching entry only has its amount updated.